The ovulation test-paper controller is still written against the old persistence manager, image uploader, event classes, date and file helpers, async loader and user controller. Those APIs have been renamed or replaced across the app, so the controller no longer fits the code around it. It should work on the current APIs and behave exactly as it does today. Syncing, uploading, deduplication, crop saving and the events the calendar listens to must not change, because paper records and their images are user data and a quiet mismatch could lose or duplicate them.

The controller reaches into the paper manager through about a dozen calls: queryPagers, queryAllPagers, queryDraftPagers, queryLocalPagers, migratePagers, insertPagers, updatePagers, updatePagersLocal, clearPagers, clearSyncedPagers, deletePagers, hasPager and others. It also builds uploads with ImageUploadConfig and ImageUploadListener, posts PagerEventNotice and CroppedBitmapEvent, trims dates with DateConverter.clearTime, finds the crop folder with OvulateImageDirs, and loads off the main thread with OvulatePagerLoader. All of these have counterparts under new names now. The job is a faithful port, not a redesign.

For the manager I map each old call to the new method whose meaning matches, not just the closest name. queryPagers, which feeds sorting, the non-draft-box branch and the dedup return, becomes queryPendingUpload. queryAllPagers, which feeds loadPagers and the TaskRunner reload, becomes queryUnuploaded. These are two different methods, and I keep them apart the way the old code did. The names read oddly for what the callers expect, so I still need to check that their queries really match the old ones. Draft and local lookups become queryTempRecords and queryRegularRecords. Both migratePagers and insertPagers go to saveAll. I should confirm that saveAll keeps whatever the migration relied on, probably around existing rows. The two clear calls in saveRemotePagers become deleteAllByUser and deleteRegularByUser, so the clearAllOnSync branch still wipes everything in one case and only synced rows in the other. updatePagers becomes updateUploadFields and updatePagersLocal becomes saveOrUpdateAll. I also need to check that updateUploadFields writes every field the sync-result path used to write, not only the upload columns.

The upload path moves to UploadOptions, UploadCallback and ImageUploaderManager.uploadListWithResultCallback. The old builder's setAsync(true) has no equivalent that I can use, so I drop it. That is only harmless if the new manager runs asynchronously by default, and that still needs a look. The result type changes from getLocalUrl to getSourceUrl. Success and failure lists are keyed on that value and matched against the models, so it has to return the same local path. The counting logic stays the same. Failures only trigger the completion branch on init. Each success passes snapshot counts into onImageUploaded.

The events switch to PaperEvent and NamedFlag with the same constructor arguments. That is code 3 after a successful non-init upload, code 2 with the shoot time for removed local papers, and true with the crop path for a saved bitmap. Subscribers have to move with them, and the mid-calendar manager already imports these types. Any other listener still waiting on the old classes would silently stop getting refreshes, so I need to search for them.

The smaller swaps need checking too. DateUtils.truncateToDay must zero the time fields just as clearTime did, because the synthetic earliest menstrual period starts from that value. PregnancyFileUtils.getFilePath(IMAGE_DIR) must resolve to the same "image/pailuan/" folder, or older crops become orphaned. AsyncCallUtils.executeWithoutOwner must deliver results back on the same thread the old loader did, since handlePagers touches UI state. UserController now comes from the app's user controller package.

Tests should check several behaviours. Deduplication deletes only the remote rows that are repeated locally and then returns the pending list. saveRemotePagers clears according to clearAllOnSync before saving. The init upload reaches its completion branch once failures plus successes equal the queue size. The right PaperEvent codes fire. A paper shot before the first menstrual start adds a period starting at local midnight of that day.